The live-TV column (电视直播) in the column pager still opens the old TV list screen. It should open the newer TV list screen, so that live-TV columns give the current experience and the older fragment can stop being used.

Today ColumnPagerAdapter builds a TVListFragment whenever column.isLiveType() is true. The newer TVListNewFragment already exists and already defines its own TvListClickListener, which TVListAdapter supports through a second field, onClickListener1. So the fix is to build the new fragment in that branch and update the import. Keeping both screens around and choosing between them with a flag would leave two parallel TV list paths. That is more to maintain for no clear gain.

TVListAdapter's primary onClickListener field and setOnClickListener still use TVListFragment.TvListClickListener. I am switching them to the new fragment's interface so the adapter no longer depends on the old fragment. Then I look for any other users of TVListFragment. While in the adapter, I also make the clear method reset mSeparatorsSet along with channelList. Otherwise, after a reload, old separator positions would mislabel rows. A test should check that a live-type column gives a TVListNewFragment, and that reloading the adapter leaves no leftover separators.